The delete task in the file browser still depends on short, unclear names: it calls an unclear helper to remove directories, uses unclear lifecycle and activity accessors on the fragment, and refers to the old callback interface and its old method name. The other fragments now use the standard AndroidX Fragment API and the renamed listener interfaces, so this task must match them or it no longer compiles.

In mode 0, DeleteTask walks FenlaRelFragment.filesToDelete. Directories go through qf.a_2.d, and an IOException skips that directory and moves on to the next file. Afterwards, if fragment.z() holds, it posts a mode-1 copy of itself through fragment.T().runOnUiThread. In any other mode it dismisses the dialog and hands result 4 to callerFragment, typed as n1.p_2, via ActionCallback.onActionResult. Since ImageFolderFragment, FavouriteFragment and AudioFolderFragment now extend androidx Fragment and implement app.listener.ActionCallback, the old types and method names break this class. My plan is to map each call to its plain equivalent: commons-io FileUtils.deleteDirectory for recursive directory removal, isAdded() for the attached check, and requireActivity() for the activity. The callback method becomes handleAction, and callerFragment's type becomes Fragment. That field is probably declared elsewhere and still needs a look.

The behaviour must stay the same. An IOException is still swallowed per directory. A fragment that is no longer added still makes no UI post. The cast to ActionCallback still throws if the caller does not implement it. A test should check that directories and plain files in filesToDelete are removed, and that a caller gets handleAction(4) once the dialog closes.